When a sync fails and the final sort-and-dedupe stage receives null data, the chain currently just stops and the caller's callback never fires. That can leave the caller waiting indefinitely with no result. The caller should always hear back and receive the error when a sync fails.

SortedSyncCallback is the last stage of the sync chain. When it gets data, it adds the synced pending orders, sorts by finished date, drops duplicates, and invokes the top-level callback reached through manager.manager.manager.callback, passing the collected list and the error. When the data is null, it falls through and does nothing. The class comment even says null ends the chain without calling back. Anyone waiting on onResult for a failed sync therefore never hears back.

The smallest fix is an else branch for the null case. It calls the same callback with the current collected list and the error, and is guarded by the same null check on callback, so that an absent callback is still tolerated. Whatever was collected before the failure is probably still useful, so I pass it along rather than an empty list. The class comment needs updating to match the new behaviour. A test should feed null data with an error and assert that onResult is invoked exactly once with that error. A second test should confirm that a null callback causes no crash.